Some statements in the Atlas SBR database generator are hard to read. The writer's device is built inline inside a long `if` condition, and a call to `addSbrRegisters` for the SBR index block runs well past the usual line length. The matching Atlas SBR test has the same kind of overlong lines and gives no hint of which numeric field it picks. I want these tidied so the code is easier to read and review, with no change in behaviour.

When the generator writes AtlasSBR.bin, it creates a `PdeAtlasSbrBinImageWriter`. It then builds a `PdeDevice("C010", "0", "AA", -1, 0)` directly inside the `openDevice` call. That call sits in a compound condition that also checks `closeDevice()` against `DEVICE_ERROR`. Nesting the constructor in the condition makes the line long and hides the fact that the device exists only so the writer knows there is one. I'll pull it into a local `device` variable just before the `if`. The condition stays the same: it still throws `IOException` when `openDevice` is not `SUCESS` or `closeDevice` returns `DEVICE_ERROR`. The `openDevice`-then-`closeDevice` order is kept, so short-circuit evaluation behaves exactly as before. I'll also wrap the `SBR_INDEX` `addSbrRegisters` call so that `index` goes on a continuation line, matching how the `SOC_HW` call below it is already wrapped.

Nothing about the image layout changes. The signature, index, SOC_HW and PSB_HW blocks get the same offsets and data. The test file needs the same treatment. I'll wrap the lambda that picks the second `PecNumericTextField` and add a comment naming the three fields (chip select, start offset, block size). In the diff loop, I'll compute `cell(offset)` once into a local instead of calling it four times. The existing assertions, including the expected "03 /01 00 /02 " string, should pass unchanged. That is the check that the layout stays identical.